The main screen's activity is hard to read because many local variables have meaningless or generic names. Examples are `sdf`, `lso`, `sdgg`, `vgbbh`, `vsdf`, `dd`, `lopa`, `lusta`, `val1`, `val3`, `bluetoootimg`, `buscarimpresora2`, and IDE defaults like `textView16` or `button`. Someone reading a click handler cannot tell what a view or intent is for without looking up the layout id or target class. Rename these locals so each name says what it holds: which button, text, panel, or screen it is. Behaviour must stay exactly the same.

The activity wires up many views and intents in `onCreate`, `onResume`, and a few callbacks. The locals holding them carry names that say nothing. Several intents for different screens are all called `sdf` or `lso`. The zone background container fetched from `R.id.contenedorzona` is `vsdf` in three separate Picasso `onBitmapLoaded` callbacks. The session token from `getTokken()` sits in `dd`. The logo image is `bluetoootimg`. The view behind the "boton reiniciar la aplicacion" comment is `buscarimpresora2`, which suggests it searches for a printer. The only way to learn what any of them is for is to chase the resource id or class name on the right-hand side.

I want to rename only locals, never fields, resource ids, or layout names. That keeps the work purely mechanical. Ids like `R.id.textView16` or `R.id.button2` are just as vague, but renaming them would touch XML and possibly other classes. That can wait. Each new name comes from what the code does with the variable. The intent to `MostrarPedidosActivos` becomes `pedidos`, to `ChatClass` becomes `chat`, to `ListaPagos` becomes `pagos`, to `RegistroBusquedas` becomes `busquedas`, and to `RegistroImpreciones` becomes `impresiones`. The one launching `ListaBluetoohtActivity` becomes `dispositivos`, and the `AlertDialog` intent becomes `alerta`. Views get names after their role: `textoEmpresa`, `textoSucursal`, `textoUsuario`, `textoDireccion`, `textoTiempoBusqueda`, `pruebaImpresion`, `registrosImpresos`, `botonAbrirCaja`, and `logo`. The image behind the restart comment becomes `botonCerrarSesion`, though I should confirm what its handler actually does. The token becomes `tokken`, matching the getter and the `&tokken=` request parameter. I keep names in Spanish so they match the rest of the class.

While touching `botonAbrirCaja`, I can drop the redundant `(Button)` cast on `findViewById`. The generic return type already handles it, so nothing changes at runtime.

The main risk is scoping. Several of these locals live inside anonymous `OnClickListener` or Picasso `Target` classes. A new name must not shadow or collide with a field or an outer local still in use. Reusing `chat` and `pedidos` in both the top-level click handlers and the menu dialog handlers is fine because each sits in its own method body. The same goes for `cajaTiempo` being used both in the code that fills the search-time box and in the save handler that reads it back. `vistazona` repeats across three separate callbacks, each its own scope. I should also check that no name like `logo`, `tokken`, or `alerta` already exists as a field on the activity. If one does, the local would hide it and any later use in that block would silently bind to the local. In the data string I must replace the `dd` reference in the same expression, or the code won't compile.

Nothing else in the project needs to change, since none of these names leave their method. The layout ids, the SQLite queries, the request URL and parameters, and the request codes 1239, 1259, and 2341 all stay as they are.

Because behaviour is unchanged, compiling is the main check. Beyond that, a quick smoke test should pin the wiring down. Each renamed button or image should still open the same activity with the same request code. The search-time box should still show the stored cycle value on resume and save what is typed. The zone image should still load into the zone container. The zone search request should still send the session token under `tokken`.